When EmlSigner builds the signed message, it forces the original sender address to InternetAddress before copying it. A message whose From is some other Address type then fails with a ClassCastException. Signing should carry the sender over whatever its address type is.

Right now EmlSigner copies the subject, sent date, sender and recipients from originalMessage onto signedMessage. For the sender it takes getFrom()[0] and casts it to InternetAddress before calling setFrom. MimeMessage.setFrom accepts a plain Address, so the cast adds nothing. It just assumes every sender is an InternetAddress, and any other Address subclass makes the cast throw. The fix is to pass the Address straight through, the same way the TO and CC recipients are already passed as Address arrays. With the cast gone the InternetAddress import is no longer used and should go too. This change does not touch the case where getFrom() returns null or an empty array, which would still fail on the index. A test should pin down that the From value on the signed message equals the original's.